The face recognition list screen drives its browse, select and select-all modes with bare numbers (101, 102, 103) shared with its adapter. Other photo and face screens use the same numbers with different meanings: on one of them 102 means select-all and 100 means selecting, on another 103 means selecting. That makes the mode logic hard to read and easy to break. I want each mode on this screen named where it is used, with no change in behaviour: edit, select all, deselect and the Merge button should work exactly as they do now.

Today the edit button's click handler branches on adapter.status. At 101 it enters edit mode: it sets the title, shows Cancel and the edit bar, hides the arrow and tips, and moves the adapter to 102. At 102 it calls selectAll(), and Merge becomes clickable only if at least 2 faces come back. At 103 it calls selectNone() and disables Merge. The item-check callback sets 102 when fewer than all items are checked and 103 when all are. The numbers mean something only through comments, and the meanings differ between screens, so a reader cannot carry one screen's meaning over to another.

I am giving the adapter named constants and using them in every place this activity reads or writes status: STATUS_SHOW for 101, STATUS_SELECT for 102, STATUS_SELECT_ALL for 103. They belong on the adapter because the adapter owns the field and probably compares against the same values inside, so the constants must keep those exact values. A single shared enum across screens would look tidier, but the screens disagree on what 102 and 103 mean, so each adapter gets its own names. The other screens are getting the same treatment, and the 201 result code used by the face detail screen becomes a named value on this activity.

Any place that still uses a bare number, in this activity or inside the adapter, needs a look. The existing comments that still cite 101/102/103 stay accurate only if the values are kept. A test should pin down the transitions: browse → select on the first tap, select-all turning Merge on at two or more faces, deselect turning it off, and the partial or full check count setting the right status and label.